Editing your own avatar or background from the user center stops working after you visit another user's center. Once that other center has been opened and closed, choosing a new picture in the edit gallery updates nothing. The same happens when your own center is opened as a separate screen rather than inside the main screen. The picture you pick should always reach the user center that opened the gallery, whatever other centers were created before it, so that the upload and the on-screen image update.

Right now the fragment registers itself as both the image loader and the edit-image loader on FullScreenImageGallery2EditActivity during view setup, through static setters. Every UsercenterFragement does this, including one created to show someone else's profile. So the gallery always calls back into whichever fragment was created last. That fragment may already be destroyed. Its loadFullScreenEditImage then starts ImageSelectorActivity from a dead fragment's activity, and the result never reaches the center the user is looking at.

I could clear the statics when a fragment is destroyed, or register them only when isMine. Either way, a stale or wrong owner can still be left in place when two of your own centers exist. The simplest fix is to register this fragment again just before it starts ImageGalleyFullScreen2EditActivity. That happens in two places: the own-avatar branch under isMine and the background button's onBtnClick. Inside the anonymous listener I have to use UsercenterFragement.this. I keep the setup-time registration and update its comment to say that the opener registers again.

The second failure is different. ImageSelectorActivity.start is given getActivity(), so the request-code-66 result goes to the hosting activity and not to the fragment. UsercenterActivity probably does not forward it, so when your own center is a standalone screen its onActivityResult has to pass the result to the fragment in R.id.uc_fragment. I'll reword the comment on loadFullScreenEditImage to match. The main screen presumably forwards it already, but that needs a look.

The test should build a center for another user and destroy it, then edit the avatar from main and expect the stored userImg to change. It should also open your own center as an activity, edit the avatar there, and expect userImg to change again. pickImage then has to accept any Activity.